The battery-change handling in our system notification receiver reads the battery broadcast's extras by typing key names such as "health", "level", "present" and "plugged" as raw strings. A typo in any of them would silently yield zero or null with no compile-time warning, and the code does not point readers to the platform's own definitions. I want these lookups to use the platform's published battery extra keys, so the compiler can check them and they clearly match the documented broadcast contract. Behavior should stay exactly the same.

Right now, when the receiver handles a battery intent, it fills batteryData from eight extras fetched with string literals. Health, level, temperature, voltage, status and plugged come through getIntExtra with a default of 0. Present and technology come through getExtras().getBoolean and getString. The nearby comment already points to BatteryManager for the meaning of units and scale, but the keys themselves are hand-typed. A misspelled key would not fail. It would return the default, and the data would look plausible but be wrong.

BatteryManager defines EXTRA_HEALTH, EXTRA_LEVEL, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_STATUS and EXTRA_PLUGGED. I expect their values to match the literals in use now, so swapping them in should not change what is read. I'll keep each call shape as it is, including the 0 defaults and the getExtras() calls for present and technology, so this stays a key-only change. I also won't add a local constants class, because that would just duplicate what the platform already gives us.

I still need to check that android.os.BatteryManager is imported in this file. The comment mentioning it does not guarantee an import. The plugged value feeds the existing AC/USB/wireless check further down, and that logic is untouched. A test should send an intent carrying each extra under the BatteryManager keys and assert that every batteryData setter gets the matching value. It should also check that a missing int extra still produces 0.